The playlist manager reports the wrong outcome in two situations. When a cancel arrives before an expand request starts, it reports the cancellation but then carries on into the post-expansion handling, which can report a second, conflicting result. When loading a saved playlist fails at the header without an exception, the status is left at LOADING forever. Each case should end with exactly one accurate status so listeners and the UI aren't misled.

In the expand path, `cancelled` is read once up front. If it is set, the code sets CANCELLED_EXPANDING and broadcasts an error, and skips the expansion. But the block after expansion runs anyway. There `expander` is probably still null and `playlist` null, so the cancel check fails and the code falls through to whatever the following branches do. That probably overwrites the status or broadcasts again. I will capture the flag in a local, `cancelledBeforeExpanding`, and make it the first arm of the post-expansion chain so that arm does nothing. I use a snapshot rather than re-reading `cancelled` because a cancel that lands during expansion must still go through the `expander.isCancelled()` arm. That arm reports it with `sourcePlaylistId` and discards the expanded result, which is what the existing comment describes. A test should cancel before the request is handled and assert exactly one CANCELLED_EXPANDING report and no later status change. A second test should cancel mid-expansion and confirm that behaviour is unchanged.

In `loadPlaylist`, the only outcomes the loader's result currently sets are FRESH or the exception-specific statuses. When the header read fails quietly, nothing sets a status, and the Javadoc even documents LOADING as the leftover state. I will add an arm for `loader.hasFailed()` that sets ERROR_LOADING, and trim the Javadoc so it no longer claims LOADING remains. A test should feed a file with a bad header and assert ERROR_LOADING with a null return.